The error-alert code in RewardedVideoActivity turns the SDK's error string into a throwaway integer and then switches on that integer. The two-step mapping is hard to read and easy to let drift out of sync. Simplify it so each known message is handled directly, with identical behavior.

Right now the handler switches on `error` only to assign `errCase` as 0 for "No Ads", 1 for "Connection Error" and -1 otherwise. A second switch on `errCase` then sets the title and content on `noAdsAlert` and shows it. The intermediate int adds nothing, since Java switches on strings directly, and adding a message means touching two places that must agree. I'll merge the two into one string switch with "No Ads" and "Connection Error" labels, keeping the logging and alert calls as they are.

Matching stays exact and case-sensitive, so I'm keeping the comment that says so. Unknown text still falls through to the generic title, and the raw message set earlier stays as content. I need to check that the old `default`/-1 branch becomes a `default` on the string switch. A string switch on a null `error` throws, but so did the old first switch, so nothing changes there. A test should pin the title for each known message and for an unknown one.